The scanning API names things for what they are not. The listener callback that receives each batch of BLE scan data is called as if it reported a scan error, and its parameter is named as an error code even though it carries BleScanData. The shared scanner instance is reached through a name that reads like general SDK state. Anyone implementing the scan listener or reading the tests is misled about what is delivered where. The BLE callback should say it delivers BLE scan results, the scanner should be reachable under a scanner name, and the scanning tests should keep passing.

In the scanning tests, the Scans helper implements ScanController.ScanListener. Wi-Fi batches go to onScanResult. BLE batches arrive in onScanError(errorCode: BleScanData), which appends the "error code" to the ble list. Every test drives the scanner through SdkState.sdkState, which the positioner assigns to a UnifiedScanner and the location manager's create documents as the scanner. Nothing in either path is about errors or generic state. The names are simply wrong, and that invites someone to treat the BLE callback as failure handling.

I am renaming the interface method to onBleScanResult(result: BleScanData) and the accessor to SdkState.scanner. I considered keeping onScanError as a deprecated alias that forwards to the new method. That would leave two overridable methods on one listener, and an implementer could override the wrong one and silently get nothing. A clean rename makes every implementer fail to compile until it is fixed, which is what I want here. The same reasoning applies to SdkState.sdkState: a second alias pointing at the same scanner only prolongs the confusion.

The rename ripples outward. UnifiedScanner's dispatch must call the new method. ScansBuildingDetector's listener must override it. The Java implementer in LocationSensorService must override it too, and its "steps" naming is wrong in the same way: it stores and forwards BLE scans, so its field and its sensor-listener call should become BLE-scan names as well. I also need to check that LocationSensors and its listeners carry matching names. While I am in UnifiedScanner, the throttle check that sets the 31 s interval when it returns true is named isScanAllowed. Its name should say throttled so the branch reads correctly, and WifiScanThrottle needs the matching rename. In ZaltarenPositioner, the scanner field and SdkState's other accessors switch to the clearer names. I still need to search for any remaining references to the old names.

The tests should pin down that behaviour is unchanged under the new names. With Wi-Fi enabled, a plain configuration and a WifiVirtualMacSupport(true) configuration both receive the scanned BSSID. Showing the notification with Wi-Fi while a calibrator runs still yields WIFI_SCANNING_DEACTIVATED and leaves Wi-Fi enabled. An iBeacon frame still reaches the BLE callback, with UUID, major and minor, for both the NoFilter and the CustomLayoutsFilter listeners. The test helper only needs its override and its SdkState calls updated.